The theme ability bridge still asks the old device-info singleton whether the device is a phone, flip or fold. The crop helpers and the details-page button view are moving their device-form checks to one shared utility, and this bridge should do the same so there is a single source of truth. Nothing should change for users. Applying a wallpaper should still set the outside screen only on flips. The mood-cube close notification should still respond only on folds. The restore guard should still arm only on folds that support multiple wallpapers.

The bridge calls DeviceInfo.getInstance() for device form in four places. When the params contain "setWallpaper", it turns on home and lock screen, and on a phone-or-flip device it sets the outside screen to isFlip(). While building the wallpaper-in-use info, it checks isFold() together with screenRange == 1003. The "notifyThemeCloseMoodCube" case does its work and answers only when isFold() is true. The restore path sets restoreProcessing only when isFold() and ThemeUtils.isSupportMultiWallpaper() are both true. CropCommonUtils, CropViewHelper and DetailsPageBottomButtonView are moving the same kind of checks to CommonUtils2.getInstance(). If this class keeps using DeviceInfo, we end up with two places that decide device form, and they could drift apart.

I'm making a straight call-site swap: import CommonUtils2 and call its isPhoneOrFlip(), isFlip() and isFold() where DeviceInfo was called. I considered a small local wrapper or a static helper, but the other files call the singleton directly. Matching them keeps the pattern uniform and easy to grep. I won't touch the logic around these calls. The order of checks, the 1003 condition and the multi-wallpaper gate stay exactly as they are. I still need to check whether DeviceInfo is used for anything else in this file before deciding what to do with its import. The other changed files mostly keep importing it.

The main risk is semantic. CommonUtils2 has to answer isPhoneOrFlip, isFlip and isFold exactly as DeviceInfo does, including on a device that could match more than one form. A test should cover phone, flip and fold profiles. It should check that setSetOutsideScreen is true only on flip and that the mood-cube notification answers only on fold. It should also check that restoreProcessing is armed only on a fold with multi-wallpaper support and stays false otherwise.